The dark-mode settings screen no longer builds. The preference helpers it uses for manual dark mode and for "follow system" are moving into the app's own account package, and they now need the caller to pass a context instead of reading state implicitly. The small image helper it used to set the day and night icons is also going away. Update this screen to the new helpers and set the icons without the old helper. Toggling, the follow-system switch, icon state and the restore-after-recreate behaviour must all stay exactly as they are.

Today SettingDarkModeActivity imports isDarkMode, isDarkModeFollowSystem, setDarkMode and setDarkModeFollowSystem from a top-level account package, and setImageRes from an image package. It reads isDarkMode and isDarkModeFollowSystem like properties with no arguments. It writes with setDarkMode(0 or 1) and setDarkModeFollowSystem(0 or 1). updateIcons swaps the select and unselected drawables on ivDay and ivNight through setImageRes. These calls are spread across onConfigurationChanged, both click listeners, the initial icon setup, the follow-system switch handler and onRestoreInstanceState.

The screen breaks because the accessors now live under app.account and take the context as their first argument. Every read becomes a call such as isDarkMode(context), and every write passes the context before the value. The image helper leaves with its package. ImageView already has setImageResource, which does what updateIcons needs, so I am using the platform method instead of adding another wrapper.

For the context argument I am writing this@SettingDarkModeActivity everywhere, not a bare this. Most of these calls sit inside nested lambdas: the click listeners and whatever page-layout callback wraps them. I have not checked whether one of those lambdas brings its own receiver, so the labeled form makes it certain the activity is passed. I am using the label in onConfigurationChanged and onRestoreInstanceState too, where a plain this would work, so every call site reads the same. Holding a stored context field was another option, but the activity is the natural context and it is always valid at these points.

The logic must not change. The stored values stay 0 for day and 1 for night, and the follow-system flag stays 1 or 0 from the toggled switch state. Manual taps still do nothing while follow-system is on. onConfigurationChanged still updates the icons only when following the system. The preDarkMode bookkeeping and the comparison in onRestoreInstanceState, which relies on && binding tighter than ||, stay as they are. The switch is still shown only from API 29 (Build.VERSION_CODES.Q). When follow-system is turned off, AppUtils.setNightMode still takes the stored manual choice, now read through the context-based call. One subtle point is the follow-system switch handler: when the binding is null, enabled comes out false. That path is untouched.

Outside this file, the other callers of the old account package and of setImageRes probably need the same migration. I also need to check that the module dependencies no longer point at the removed packages, or the build will keep failing somewhere else. I also need a look at whether the new accessors read the same preference keys as before, so existing users keep their saved choice after updating. That is the main behavioural risk in what is otherwise a mechanical change.

A test should cover the following. A tap on day while in manual dark mode stores 0 and shows the day icon as selected. A tap on night from light mode stores 1 and shows the night icon as selected. Taps do nothing while follow-system is on. Toggling the switch stores 1 or 0 and applies the matching night mode. The icons on first open match the stored manual value. After a recreate triggered by a change, onRestoreInstanceState still reads the saved original mode correctly.